The text preview screen has no test coverage. I want a test that arrives at the preview the way a user does: from the nick-name maker with a typed word and a tapped style. It should check that applying a top stripe decorates every letter and that Done saves the style. Setting up that preview intent should not duplicate the navigation the nick-name test already performs.

Today `typedTextIsStyledAndTapOpensPreview` does the whole walk in one body. It stores a custom style in `DBClass` (a strike after each letter) and pauses the Choreographer because Home's crown pulses forever. It then goes from the home card to the nick-name maker, types "abc", and taps the first style row. The intent that starts is read and asserted on inside the test. The helper `idle()`, which runs the main looper in 100 ms steps 20 times, is private. So a new preview test would have to copy all of that navigation. Hand-building a `TextPreviewActivity` intent would also skip the real extras the app sends.

I'll move the navigation into a package-visible static `openPreview()` that returns `getNextStartedActivity()`. I'll widen `idle()` to package access as well. The existing test keeps its assertions: the component is `TextPreviewActivity`, and the "TEXT" extra is compared against the literal struck "abc" instead of the row view, which is now local to the helper. The new test builds the preview from that intent and lays out the top stripe list by hand so it has children. It taps the first stripe item and expects a combining mark on both sides of the strike after every letter. It then expects the saved toast and checks that the stored font's `stripeStart` is updated. Calling `openPreview` inserts another font row each time, which is worth keeping in mind.